The loader callback classes that feed the QR code screen, the color chooser, the tooltip, the lock screen, checkbox preferences and the user generated lead screen no longer build. They use loader types that are never imported, and helper and fragment methods under names that no longer resolve. They should compile against the support-library loader API and the current helpers, and load the stored values exactly as before.

In ConsumerLevelUpCodeLoaderCallbacks, onCreateLoader builds a PreferenceLoader<Integer> on the shared color index key, which ColorSettingLoaderCallbacks also reads. It guards the activity with NullHelper.checkNotNull. onLoadFinished applies the stored index through ConsumerLevelUpCodeFragment.setColorIndex. When the preference is unset, it applies QrCodeConfig.getDefaultColorIndex without persisting it. The file names Loader and LoaderCallbacks without importing them, and the null helper and setter names don't match what the project now provides. Sibling files are worse: they use unclear type names like "an" and "cy" and several different null-check helpers.

I'll import Loader and LoaderManager.LoaderCallbacks from the support library and use Preconditions.checkNotNull everywhere. Per file I'll use the names the fragments and config now expose. Here that is ConsumerLevelUpCodeFragment.setSiteId and QrCodeConfig.getQrCodeDefaultColor. setSiteId is a surprising name for applying a color index, so I still need to check that it takes and stores the index as setColorIndex did, and that getQrCodeDefaultColor returns an index, not a color value. I'm not adding local shims because the other callbacks need the same imports and renames. The branching should stay the same: a stored index is applied, and null falls back to the default without persisting. A test should check that a stored index reaches the fragment and that an unset key yields the default and writes nothing.